Several local variables and parameters in the gift card screen carry numbered or generic names. Examples are params1 in the promo-apply background task, obj and obj1 in the PayPal confirmation handler, and userImage1 in BitMapToString. These names say nothing about what the values hold, and params1 sits right next to the doInBackground parameter named params. That makes the code harder to read and review. The goal is descriptive names that reflect each value's role, with no change in behaviour. Related payment and contact code in the emailed gift card screen should be cleaned up the same way.

In the promo-apply AsyncTask, doInBackground(Void... params) builds a list called params1 holding the promocode and salon_id pairs and passes it to ServerMethod.postParams. The near-duplicate name invites confusion with the varargs parameter. In the payment result handler, obj is the confirmation JSON and obj1 is its nested "response" object, whose "id" becomes the auth token stored in GiftcardGive2.transactionId. BitMapToString takes a parameter named userImage1, although the method encodes any Bitmap to a Base64 PNG string.

I am renaming these to pairs, confirmation, response and bitmap. Each name describes what the value is, not where one caller happens to get it from. I could have given the BitMapToString parameter another image-specific name, but the method is generic, so bitmap fits better. The method name BitMapToString itself stays as it is. It is public, and other code probably calls it, which I would need to check before renaming it. Naming the JSON value confirmation matches the same handler in EmailGiftCardV2, where tran_id becomes confirmation, so the two payment flows read alike. The loaders and cursors in that class's contact lookup get nameLoader/emailLoader and nameCursor/emailCursor in the same pass.

All the renamed identifiers are locals or method parameters, so nothing outside their scopes refers to them. I only need to make sure no new name shadows a field. The risky spot is the name response inside the try block, so I will confirm it does not collide with anything already in scope there. Behaviour is unchanged, so no new test is needed. The existing promo-apply and payment flows should still compile and send the same promocode, salon_id and transaction id as before.